The comics ranking screen no longer fits the shared base activity or the image library the rest of the app uses, so it needs to be brought back in line. It declares its layout and light-mode flag as constructor properties and loads the banner image through calls with unclear names. The screen should build and behave as it does now: same layout, light status bar, dark "排行榜" title, ranking for category 1, and a background image taken from the first entry of the selected category. This should match the sibling comics and book list screens so they can be maintained together.

Right now ComicsRankActivity passes layoutId and lightMode as overridden constructor properties with default values. It sets the title by assigning headTitle, calls mViewModel.setCid(1), and loads img_bg with a chain like b_2.e(...).j(imgUrl).f(k_2.d).A(img_bg). The names b_2 and k_2 are unclear, and I can't tell what they do just by reading them. Other subclasses of BaseVmActivity, such as NovelRankActivity, override getLayoutId() and getLightMode() as functions. So the base class probably expects functions here, not properties fed through the constructor.

The fix is to give the activity a plain no-argument constructor and to override getLayoutId() so it returns R.layout.activity_comics_rank, and getLightMode() so it returns true. I could keep the constructor parameters and have the functions return them, which is what NovelRankActivity does today. But constant overrides are simpler, and nothing needs to inject these values. The title goes through setHeadTitle("排行榜"). The cid becomes a property assignment, mViewModel.cid = 1, the same way BookTypeListActivity already sets it.

For the image I'll write it as Glide.with(this@ComicsRankActivity).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(img_bg). That reads the same as the rewritten banner binder, which pairs that cache strategy with the same kind of call. I'm inferring that the old f(k_2.d) meant the RESOURCE strategy, so I'd confirm it before settling on it. Both places that load the image keep the isNullOrEmpty guard, so a null or empty URL still leaves img_bg as it is. The selIndex2 logic and the adapter updates stay untouched.

ComicsListActivity, BookTypeListActivity and the banner binder are moving to the same base-class shape and the same library calls. Any other screens still using these forms probably need a look as well. A test should check four things: that the activity starts with the rank layout and light mode on, that the title reads "排行榜", and that the view model's cid is 1. It should also check that the background is loaded with the RESOURCE disk cache strategy only when the first item's image URL is not empty.